The feather-colour button handler in Activity_Fether builds the colour picker dialog through a fully qualified class name and a throwaway local variable, which makes the click handler noisier than its neighbours. It should read cleanly while behaving exactly as it does now.

Right now the R.id.imageButtonFether case in onClick writes out yuku.ambilwarna.AmbilWarnaDialog in full, assigns the new dialog to colorPickerDialog, and calls show() on it on the next line. The local is used only for that single call, and the long package-qualified name is written out twice in that one statement. No behaviour is wrong; this is a readability cleanup in a switch that otherwise stays compact.

I'll add an import for AmbilWarnaDialog beside the other imports and construct it inline, chaining show() straight onto the constructor. The arguments stay the same: this, mCurrentSelectedColor and a new BackgroundColorListener(this). I'll probably check that no other class named AmbilWarnaDialog is imported in this file, so the short name is unambiguous. Nothing else has to change, and no new test is needed beyond tapping the button and confirming the picker still opens with the current colour.